Session preferences are injected under a type name, SessionPreferences3, that does not match the getter which supplies them, getSessionPreferencesDataSource(), or the fields that hold them, such as sessionPreferencesDataSource. This makes the DI wiring confusing to read and easy to get wrong. Session-preference bindings across the referral component and other injectors should consistently use the data-source type name.

Right now the referral component's provider field and its nested SessionPreferencesProvider are typed e56<SessionPreferences3>. Its get() returns SessionPreferences3 but is really backed by appComponent.getSessionPreferencesDataSource(), wrapped in ew5.c with the "Cannot return null from a non-@Nullable component method" message. The Javadoc even has to say it is "typed as SessionPreferences3 but backed by" the data-source getter, which tells me the type name is the odd one out. I'll change the field, the provider's implemented interface, get()'s return type and the comment to SessionPreferencesDataSource. The null check and the getter it calls stay exactly as they are.

This can't be done in one file. Every consumer of this binding has to move at the same time, or the generic types won't line up at compile time. That includes SocialFragmentComponent2, the member injectors for StudyPlanTieredPlansActivity, GrammarHighlighterExerciseFragment and CertificateRewardActivity, AdjustSenderFactory's provide method, and FriendRecommendationOnboardingFragment's field and accessors. There are probably more I still need to find by searching for the old type name. A clean compile plus an injection test that checks the fragment receives a non-null instance from the app component should cover it.